Completing registration can leave the screen spinning forever. If the server replies without user data, nothing is reported back, so the UI stays on Loading. Instead it should surface an error carrying the server's message, so users see what went wrong and can retry.

In CompleteRegistrationViewModel, after registrationUseCase returns, I cast responseModel.data to ApiUserModel? and post RegisterUserResult.Success only when it is non-null. When the payload is null, nothing is posted at all. The catch block only handles thrown exceptions, so a well-formed response with empty data leaves observers of registerLiveData stuck at Loading, and the comment there even notes this.

My fix is to chain an elvis branch onto the let so that the null case posts RegisterUserResult.Error. I pass null as the first argument, since there is no throwable, and use responseModel.message as the text, falling back to "error" when the message is also null. This keeps the catch path unchanged and avoids moving to an if/else. One edge case is that if postValue inside let returned null the elvis would fire as well. It returns Unit, so that cannot happen. I also update the comment. A test should feed a response with null data and check for Error with the server message, plus a test with a null message that checks for "error".